Icon and picture types for DrawBmp are picked with bare numbers such as 20 and 21 in the browser adapter and other callers. Readers can't tell which icon a number means, and a mismatched literal quietly breaks rendering. Each type should carry a readable, shared name.

AdapterBrowser picks a shared drawable by comparing type with StaticFields.EXT_FILE_CLIENT_BASE. It then builds DrawBmp with 20 for the base-file icon and 21 otherwise, and that second one is the backup icon. DrawBmp's constructor and getPictureDrawable switch on those same integers to size the bitmap and choose R.mipmap.base_ext or backup_ext. The meaning therefore lives in two places tied together only by matching literals. I'll swap in StaticFields.BMP_BASE_ICON_TYPE and BMP_BACKUP_ICON_TYPE here. DrawBmp's cases, the phone/mail types in ActivityCardList, and other magic values like DateInput's error codes and raw colors get the same treatment. An enum is tempting, but it would force changes to DrawBmp's int constructor and to pw.drawType, so I'm keeping int constants.

The constants have to keep the exact old values, 20 and 21. Anything stored or passed as a raw int, probably pw.drawType, must still map to the same case. Switch labels also require compile-time constants, so each one has to be static final. A simple test should check that both adapter branches still yield a drawable of the 2.5× font-size square.